In the notification helper, the local variables inside createNotification are named mNotifyBuilder and mNotifyMgr. The "m" prefix is the project's convention for member fields, so these locals look like fields when they are not, and the abbreviations make the method harder to read. Rename them to clear, conventional local names. Behaviour must stay exactly the same: the same builder settings, the same pending intent, and the same notify call.

createNotification builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and sets the icon and title. On the builder it then sets a vibration pattern, blue lights at 100/3000, and the default notification sound. When an intent is given, it attaches a PendingIntent whose request code is the notification id, using FLAG_UPDATE_CURRENT. Finally it fetches the NotificationManager and calls notify. The builder and the manager are both method locals, yet they are named mNotifyBuilder and mNotifyMgr. The m prefix suggests fields, and the abbreviations add nothing. I'll rename them to notificationBuilder and notificationManager, which say what each object is without a prefix. I considered shorter names like builder and manager. I prefer the descriptive ones because the method also deals with a PendingIntent and a channel, and "manager" alone would be ambiguous next to those.

This is a pure rename scoped to one method. No signatures, constants, or call order change, and the chained builder calls, the setVibrate/setLights/setSound calls, setContentIntent, and notify all keep their arguments. I need to catch every use inside the method, including the one in the intent branch, so nothing still refers to the old names and the code compiles. Since the variables are local, no other file can reference them. No new test is needed. Existing behaviour should hold, and a compile plus any current notification test should be enough to confirm it.